App-open ads on resume are gated by a separate ad-free flag that doesn't match the premium status the resume flow now uses. Paying users who are recognized as premium elsewhere can still see an app-open ad when returning to the app. The resume ad should respect that same premium status.

In onStart, AppOpenManager shows or loads an app-open ad unless a load is already in flight or AdSettings.isAdFree() returns true. When an ad can be shown, it shows the cached one only if none is already showing; otherwise it asks for a load. The trouble is that ad-free status comes from AdSettings, while the resume flow now treats ResumeUtils.isPremiumUser() as the source of truth. If the two disagree, a premium user still sees an app-open ad on resume. I'll swap the check to ResumeUtils.isPremiumUser() and replace the AdSettings import with app.resume2.ResumeUtils, leaving the adLoading guard and the show-or-load logic as they are.

I could keep both checks ORed together, but that keeps two definitions of "no ads" alive. Other places in this class or elsewhere that still call AdSettings.isAdFree() probably need the same switch, and that still needs a look. A test should pin down that onStart neither shows nor loads an ad when isPremiumUser() is true, and that it still shows or loads one for non-premium users.